The view binding classes import annotations and a binding interface from bare packages (`annotation`, `viewbinding`/`binding`) that don't match the AndroidX libraries the rest of the project uses. They need to compile against the standard AndroidX annotation and view binding artifacts, so they interoperate with library code expecting the AndroidX view binding interface.

Today the multiline news card binding pulls `NonNull` and `Nullable` from a package called `annotation`. It also implements `BindingHolder` and uses `ViewBindings` from a package called `viewbinding`. Its sibling bindings import from `binding` instead, so even the helper package is inconsistent across modules. None of these match the AndroidX coordinates. The fix is to point every binding at `androidx.annotation` and `androidx.viewbinding`, and implement `ViewBinding` directly rather than keeping a parallel interface or adding adapters. That way callers typed against AndroidX's `ViewBinding` accept these classes as-is.

This probably only holds if the remaining members still match `ViewBinding`. `getRoot` returning the `RoundFrameLayout` root should still satisfy the contract, but I still need to check that the rest of the class body only uses what the new interface and `ViewBindings` actually offer. The same rewrite applies across the dialog, item, and layout bindings, including the circle module's `ActTrendsListBinding`. After that, any remaining references to `BindingHolder` elsewhere need a search, and the build must declare the AndroidX view binding and annotation dependencies. A test should check that each binding is assignable to `ViewBinding` and that `bind` still finds `scrollingView`.